The test methods in PbZhiShuPagerTest carry prefixes such as job1_, job2_ and up to job5_. The same kind of prefix runs on through PbBaseFragmentTest (job6_ to job11_) and PbOptionBaseDataCheckTest (job12_ to job15_). These numbers mean nothing to a reader, and they break up the descriptive names that follow them. Reports become harder to scan, and every new test invites the question of which number to give it. Each test should be named only for the behaviour it checks. What the tests do, and how they are grouped by class, should stay exactly as it is.

Every @Test method in this class starts with a jobN_ prefix, and so do the ones in PbBaseFragmentTest and PbOptionBaseDataCheckTest. The numbers form one running count across the three classes: 1 to 5 here, 6 to 11 in the fragment test, 12 to 15 in the option data check test. Some numbers are used twice. Two methods here are job1_, and two in the option test are job13_, so a number is not even an identifier for one test. What a reader needs is already in the text after the prefix. launcherShowsFourGroupsOfQuotes, groupHeaderOpensThatGroupsList and themeColoursAreAppliedAndReappliedOnThemeChange each say what they check without any help.

The simplest fix is to drop the prefix and keep the rest of each name unchanged. I considered renumbering so the counts have no gaps or repeats, but that would keep a scheme that belongs to no class and would still need upkeep each time a test is added or moved. I also considered grouping related tests under nested classes. That would change the structure for no clear gain, because each class already covers one subject. Removing the prefix cannot produce a clash. Within a class every name after the prefix is already different, including the two job1_ methods here and the two job13_ methods in the option test. The bodies, assertions and annotations stay as they are. startApp(), setting(...) and quoteServer() are used as before, and the throws Exception clauses stay where they were.

The change also has to reach the other two test classes, so that no test anywhere still starts with jobN_. I still need to search the project for anything that picks tests by name, such as build filters, run configurations or documentation that mentions job1_ and the rest, because a pattern like that would stop matching. No new test is needed. A rename is checked by running the same suites and confirming that they find and pass the same number of tests as before.